When the AliGenie payment flow is cancelled, or comes back without an OK result carrying data, the callback activity never tells ZfbService anything. The caller waits forever for a payment result. Likewise, when launching the payment fails, the failure is reported but the invisible activity stays open. Every ending of the flow should produce exactly one result and close the activity.

Today `onActivityResult` only acts when `requestCode == 10002`, `resultCode == RESULT_OK` and `data != null`. In that case it reads the extras, calls `ZfbService.getInstance(this).onResp(...)` and finishes. Any other result for request 10002 falls through silently. That covers a user cancel, a non-OK code, or OK with null data: no `onResp` and no `finish()`, so the caller's callback never fires and the activity lingers. Separately, the catch block in the launch path reports error -1001 but does not finish, so the activity is also left open there.

I'll add an else branch scoped to `requestCode == 10002` rather than a bare else. That way unrelated request codes stay untouched. The branch reports `onResp(false, BUcError.createServerError())` and finishes. A distinct "cancelled" error might be nicer, but `createServerError()` is the generic failure already available; I should check what code and message it carries. I also add `finish()` after the -1001 report and update the comment that says other results reach no `onResp`.

Tests should check that cancel, OK with null data, and other result codes each trigger exactly one failure `onResp` and finish the activity. They should also check that the launch exception finishes it.